The all-courses tab of the study screen no longer builds against the updated shared fragment base. That base is now generic over a view-binding type and a view-model type, and it exposes its binding as `mBinding`. Kotlin synthetic view imports are also being phased out across the app. AllCourseFragment should compile and behave as before. The login prompt should still appear for guests with the empty view hidden, and the empty view should show only for an empty week list. Other screens already follow the same base-class conventions.

Right now AllCourseFragment extends the non-generic BaseCommonFragment. It reaches the list through the synthetic `recyclerView` from `kotlinx.android.synthetic.main.fragment_all_course` and reads the empty view by casting `binding` to FragmentAllCourseBinding. Visibility goes through `ViewUtils.setViewVisible`, and `createViewModel` returns `BaseViewModel<*>?`. Other fragments such as CourseListFragment and FullClassingFragment now declare `BaseCommonFragment<XBinding, VM>` and use `mBinding` and `ViewUtils.setVisible`. So I'm moving this fragment to the same base class and helpers.

I'll declare the fragment as `BaseCommonFragment<FragmentAllCourseBinding, BaseViewModel>`. The view model here comes from `createViewModel21()`, which the comment says can be null, so the type stays broad rather than NewStudyVM. The return type of `createViewModel` changes to a plain `BaseViewModel?`. I could rewrite every `recyclerView.` call site to `mBinding.recyclerView`. Instead I'll add a private `recyclerView` getter that returns `mBinding.recyclerView`, which keeps the existing list and notify code untouched. It also drops the synthetic import.

The two empty-view spots switch to `ViewUtils.setVisible` on `mBinding.emptyView`. The cast to FragmentAllCourseBinding is now redundant but harmless. The logic must not change. For a guest, the empty view is hidden before NotBuyBean is added. Otherwise it is visible only when `weekInfoList?.isEmpty() == true`, so a null list keeps it hidden. A test should cover these three cases: a guest, an empty list, and a null list. I should also check that `createViewModel21()` still returns a type assignable to BaseViewModel.